Several Robolectric test classes force a plain android.app.Application as the application instead of the one the app normally runs with. The tests therefore skip the app's real startup setup and can miss problems there. They should run under the app's normal application.

ContactBookTest, ContactDatabaseTest, ContactMenuScreensTest and CallAndSmsLogTest each carry @Config(application = android.app.Application.class). That replaces whatever application Robolectric would otherwise pick up, probably the one declared in the manifest, with a bare framework Application. I could point each annotation at the project's own class, but that repeats the same override in every file and drifts if the class is renamed. Dropping the annotation lets Robolectric's default resolution apply. The org.robolectric.annotation.Config import then has no other use in these files, so it goes too.

The risk is the real application's startup code under Robolectric. Anything it initializes, such as databases, services or preferences, now runs before every test. That needs a look, along with any place a test casts RuntimeEnvironment.getApplication() or holds an Application field, as CallAndSmsLogTest does. The existing suites are the check: they should still pass once the real application is in effect.